In the colored-shapes game, answering a round with a wrong sum gives no feedback on the answer buttons. The player never sees which sum was expected, or that their pick was rejected. The sums should be marked until the next round starts. The expected sum gets a check mark, the chosen wrong sum gets a cross, and the remaining sums are dimmed. This matches how the related colored-shapes UI state already colours its answers. A correct answer marks nothing.

Today ShapeColorQuestion builds its ShapeColorState from buildQuestion. Every AnswerButton carries a ButtonState, but that enum only has NORMAL, so nothing about the last answer can reach the screen. The question keeps no memory of what was answered. ColorGameScreens renders each button as its bare value.

I want the game to remember the wrong answer and let the state carry it. I'll add a wrongAnswer field and override reveal(answer). When isCorrect(answer) holds, reveal returns false and nothing is stored. Otherwise it stores the answer and returns true, which probably tells the caller to hold the round for a pause. I still need to check that contract in Game. createState then rebuilds from buildQuestion and, when wrongAnswer is set, maps each button through AnswerButton.withState. The button equal to computeAnswer() becomes CORRECT, the one equal to wrongAnswer becomes WRONG, and the rest become DIMMED. I'm overriding reset() to clear wrongAnswer before super.reset(), so the marks last only until the next round. I prefer this to marking inside buildQuestion because buildQuestion stays a pure round builder, and the unmarked path returns its state unchanged.

Other changes follow from this. ButtonState gains CORRECT, WRONG and DIMMED. The screen appends " ✓" or " ✗" to the label and dims DIMMED buttons to 38% alpha, while still passing the plain value to onAnswer. One edge case: the correct check runs first, so a button never ends up WRONG when it holds the expected value. A test should open colored-shapes, tap a wrong sum, and assert that the window texts contain both the right sum with ✓ and the chosen one with ✗.